The settings notifications screen refers to its layout and drawer view with hardcoded numeric resource IDs. Those numbers silently break whenever resources are regenerated. It should refer to them through the app's generated resource references, so the screen keeps resolving the right layout and view across builds.

Right now SettingsNotificationsScreen returns a raw integer from getLayoutId(). In onCreate it passes another raw integer to findViewById when it calls setDrawerLayout. These values are only meaningful for one particular build of the resource table. If resources are added or reordered, aapt can assign different IDs, and the screen would then inflate the wrong layout or get a null or wrongly typed view for the DrawerLayout cast. The fix is to import com.xm.webapp.R and use R.layout.activity_settings_notifications_screen and R.id.drawerLayout. I'm not keeping the literals with a comment, because the compiler can check symbolic references and a comment can't.

The other screens have the same issue and need the same treatment: OrderScreen, SymbolInfoActivity, the chart screen helpers, SplashScreen and the sections adapter. I should confirm that each chosen resource name really is the one the old number pointed to. I also need to check that the layout declares a view with the id drawerLayout. A test should launch this screen and assert that it inflates its layout and that setDrawerLayout receives a non-null DrawerLayout.